Several names in the main activity say the opposite of what they do. The network check is called `noNetwork()`, but it returns true when a connection is available, so every `if (noNetwork())` reads backwards. The fields for the page title and last loaded URL are named like getter methods. A density local carries a member-field prefix. A flag called "mail URL" also covers phone, SMS and map links. I want these renamed so the code reads correctly, with no change in behaviour, so that the next person editing the WebView logic is not misled.

The check I care about most is `noNetwork()`. It hides the no-network view, then asks `CheckNetwork.detect(this)` and makes the WebView visible when that succeeds. Its own doc comment says it returns true when there is a network and false when there is none. Every call site uses it that way. The refresh click handler, the initial load in setup and `shouldOverrideUrlLoading` all load only when the call returns true. So the logic is right and the name is inverted. Anyone reading `if (noNetwork()) loadUrl(mUrl)` would think we load pages while offline. I'll rename the method to `hasNetwork()`. It then agrees with its doc comment and with how it is used, and the conditions can stay exactly as they are.

In `shouldOverrideUrlLoading` the result is stored in a local also called `noNetwork`, which is tested and then returned. That local gets the same rename. The return value decides whether the WebView treats the URL as handled, and I'm not changing that meaning at all. With the name `hasNetwork`, it reads correctly: when connected, the URL is handled here. When offline, false goes back to the WebView.

The two string fields `getTitle` and `getUrl` look like method calls at every use. `getTitle` is also easy to confuse with the activity's own title getter, and `getUrl` with the WebView's. They hold the title from `onReceivedTitle` and the URL last finished in `onPageFinished`, which is reused when reloading. I'll call them `pageTitle` and `lastUrl`. The comment above them already describes them as the page title and the most recently loaded link. `shareType` and `mUrl` keep their names. `mUrl` is a real field, so the prefix fits there.

Inside the zoom-density setup, `mDensity` is a local variable, so its `m` prefix wrongly hints at a field. A plain `density` is enough. The comparisons against 240, 160, 120, `DENSITY_XHIGH` and `DENSITY_TV`, and the zoom level each one selects, stay as they are. `isMailUrl` tests for the `tel:`, `sms:`, `mailto:`, `geo:0,0?q=` and `maps:` prefixes, and only one of those is mail. The branch it guards stores the URI and triggers the permission-checked handler. `isExternalUrl` describes that set better. I thought about splitting it into one flag per scheme, but every scheme goes down the same branch, so one well-named flag is the honest form.

`noNetwork()` is public, so renaming it could break callers outside this class. I still need to search the project for other references. I expect there are none, because it depends on this activity's own `noNet` and `webView` views. I should also check that the generated permissions dispatcher doesn't refer to any of these names. It should only depend on `callPhone`, which I'm not touching. Every reference to the old field names sits inside this class's anonymous WebView clients. I'll rename them all together so no old name is left behind.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With connectivity reported as available, the refresh button should load `mUrl` on the first visit and reload otherwise. With connectivity missing, the no-network view should stay visible and nothing should load. `shouldOverrideUrlLoading` should return true when connected and false when offline. A `tel:` or `mailto:` URL should go to the permission-checked path rather than `view.loadUrl`. Finally, after `onPageFinished`, `lastUrl` should hold the finished URL.